Model files are cached on disk, either unpacked from a zip or copied from a content URI. Today the cached copy is reused whenever its length matches the source, so a replacement model of exactly the same size is never picked up. The app keeps running the stale model with no warning. That is easy to hit when a model is retrained or re-exported at a fixed size. The cache should be refreshed whenever the source content actually changes, even if the size is unchanged. Unchanged sources should still skip the copy.

Right now `extractEntry` returns the existing target when `target.isFile && target.length() == entry.size`, and the content-URI path treats the cache as up to date when the target length equals `pfd.statSize` and both are positive. The doc comment even says only the size is compared, not the CRC. So a new zip or a new served file of identical size counts as a cache hit and never gets copied. That is the bug.

I want a cheap identity for the source that goes beyond size. For zip entries the CRC is already in the central directory, so "size:crc" costs nothing. For the URI I can `Os.fstat` the descriptor and use `st_size` plus `st_mtime`, so a replacement of the same size will usually differ. Hashing the cached file on every launch would be more exact, but reading a large model each time defeats the cache. Storing this identity in file metadata isn't practical, so I'll keep it in a sidecar stamp file, `.<name>.stamp`, next to the target. It is written right after the rename, and the cache check needs both a matching length and a matching stamp.

Edge cases. Existing installs have no stamp, so the first run after upgrading copies once more, which is fine. If the stamp write fails after the rename in `extractEntry`, the target stays valid but the next call just extracts again. The same goes if `Os.fstat` throws: it probably falls into whatever handling surrounds the URI block and needs a look. For pipes `statSize` is negative, so the cache check still fails and we keep copying every time. mtime resolution is whole seconds, so two replacements in the same second with equal size could still slip through. I accept that. On an empty transfer the stamp is not written. Anything that cleans up cached models elsewhere should probably remove the stamp files too, and that needs checking.

Tests should show that a same-size zip entry with a different CRC is extracted again. An identical entry should be reused without rewriting. A missing or mismatched stamp should force a copy, and a stamp should appear after a successful extraction.